The ranking dialog still sits on the old dialog base and its separate scroll-area and child-area types. Other list dialogs, such as the account list and the shop list, are moving to a shared screen base with one scroll-list type, and this dialog should follow so it does not depend on classes that are going away.

Nothing a player sees should change. The same rows, the same single bottom button chosen by the reply, touch regions only for rows fully inside the list, and row touches opening the detail view. One fix is wanted too: the primary bottom button opens the wrong screen and should open the amount-entry dialog.

Right now GoiRong_RankingDialog extends the old dialog class. It keeps its list in a GoiRong_ScrollArea and gives each row a GoiRong_ChildArea. It uses the old member names: showCloseButton, initWidth, x/y, scrollOffset, the visible flag on buttons, paintHeaderBar and getTouchRegions. The account and shop dialogs are being moved onto the shared screen base with a single GoiRong_ScrollView and a GoiRong_LinkedPanel per row. If the ranking dialog stays behind, it keeps the old hierarchy alive, so it has to be moved the same way.

Most of the work is renaming to the new base's vocabulary. hasHeader replaces showCloseButton, showAt(316) replaces initWidth, posX/posY replace x/y on the dialog, buttons and list, and offset replaces scrollOffset. The touch-region hook becomes createEvents and still calls super first. Button visibility goes through setHidden rather than a public field, so the condition has to be inverted carefully. When the first boolean of the reply is true, the primary button is shown (setHidden(false)) and the secondary button is hidden. When it is false, the reverse holds. Getting the negation backwards would swap which button appears, so I'll keep the rule exactly as the comment states it: true means id 100, false means id 102.

Painting needs one real adjustment. paintFrame still takes the dialog's position, but the header bar is now drawn with drawFrame using coordinates like 12 and 37 that are relative to the dialog. So I apply applyOffset to posX/posY before drawing the bar. I assume drawFrame, unlike paintHeaderBar, does no translation of its own, though I still need to confirm that against the base. The per-row button painting already saves translateX/translateY, offsets by each button's position, paints and restores. Only the field names change there.

In createEvents the geometry must stay the same. A row button's screen y is the list's posY plus the button's posY minus the list offset. A row gets a region only if both its top-left and bottom-right corners pass Utils.inRect against the list bounds. The row's linked panel is moved to that spot so hover and touch line up with the painted button. Region ids stay 3000 + i, because handleEvent subtracts 3000 to find the entry. The GoiRong_LinkedPanel is still built with the list as its parent and the button's width and height. Edge cases keep their current behaviour. A negative count byte reads no rows. A failed read leaves whatever rows were already read. Zero rows give empty arrays, so update and createEvents simply loop zero times. The row height of 24 in the scroll view constructor must still match the i * 24 button spacing and lineH in paint.

The one behavioural change is in handleEvent. Event 100 currently opens GoiRong_MenuDialog, but the primary button is meant to lead to the amount-entry flow, so it should construct GoiRong_AmountDialog with the screen. Case 102 stays as it is.

A test should check four things. First, a reply whose first boolean is true shows only the primary button, and false shows only the secondary one. Second, with a scrolled list, only fully visible rows produce regions, each with id 3000 + row index and a position shifted up by the offset. Third, a partly clipped row produces no region. Fourth, event 100 switches to the amount dialog. The other converted dialogs probably rely on the same base members, so I should look through them for any leftover uses of the old names.